Value classes across the codebase do their equality and hash work through a scattered mix of helpers. Null-tolerant equality goes through p02.b, Checks.equalsSafe or Checks.areEqual, and list folding goes through CodeHelpers.hashStep, Fields.hashList or Fields.combineList, depending on the file. In CalculatedUseCaseInfo, equals and hashCode follow this mix rather than one shared convention. That makes the methods harder to read, review and keep in step. Nullable-field comparison and list-field hashing should each go through one consistent, clearly named facility, with no change to what equals and hashCode return.

In CalculatedUseCaseInfo, hashCode starts from appUseCases.hashCode() * 31. It then folds the four camera use-case lists through CodeHelpers.hashStep, each step taking the previous result and 31. After that it adds the nullable streamSharing and placeholderForExtensions as 0 when null. The equals method compares the non-null collections with plain equals. The nullable fields streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult go through p02.b, a name that says nothing about what it does. The same job is spelled Checks.equalsSafe, Checks.areEqual or p02.b in the sibling value classes. List hashing is spelled hashStep here, and Fields.hashList or Fields.combineList elsewhere.

I am settling on Kotlin's Intrinsics.areEqual for nullable equality, since it is the standard null-tolerant equals already on the classpath that these classes are probably meant to use. For list folding I am using CodeHelpers.hashList, matching the name the other value classes move to. I could have kept p02.b and just documented it, but an unclear name in every equals method is the actual problem, so documenting it would not help. The key constraint is behaviour: hashList must compute exactly what hashStep did, combining the previous accumulator with the list's hash and multiplier 31. That keeps the hash ordering tied to equals, as the comment in hashCode requires. Intrinsics.areEqual must keep the null-equals-null, null-not-equal-to-non-null semantics. I still need to check both the hashList signature and argument order and that p02.b really is a plain null-tolerant equals before swapping.

This file needs the Intrinsics import. The other value classes change the same way. Once nothing calls p02.b, hashStep or the Fields and Checks variants, they can probably go, but I need to search for remaining callers first. A test should build two infos with equal lists and nulls in each optional field, then assert equals holds and that hashCode stays stable. It should also check that a null versus a non-null streamSharing makes equals false.